The common quantity-conversion helper in CommonUtil, getDesQtyConv, computes target-unit quantities on its own. The base-quantity save operation on sourcing bills has its own conversion. The two can give different numbers for the same material, units and quantity. Callers of the common helper should get exactly the quantity that the save plug-in would store, so that upgrade and other paths agree with what saving produces.

Today getDesQtyConv carries its own rules. It returns zero when the material, either unit or the quantity is null. It returns the source quantity unchanged when both units have the same primary key. Otherwise it takes the material's "masterid" and asks BaseDataServiceHelper.getDesmuCount for the converted amount. The base-quantity save plug-in, SouBillUpdateBaseQtyOp, has its own getDesQtyConv. Keeping two copies lets them drift, for example in how missing arguments, identical units or the material id are handled. Then data written by upgrade code that uses CommonUtil would not match what a save writes.

Rather than re-syncing the copy by hand, I make CommonUtil delegate to SouBillUpdateBaseQtyOp.getDesQtyConv, so there is one definition. I keep the signature, so callers do not change, and the BaseDataServiceHelper import can go. This makes the common utility package depend on the sourcing opplugin package. I still need to check that this introduces no circular dependency and that the plug-in's method is public and static. The null and same-unit behaviour now comes from the plug-in, so I should confirm it still returns zero for missing arguments if callers rely on that. A test should show that CommonUtil and the plug-in give identical results for missing arguments, the same unit, and a real unit conversion.